Across the model classes, the copyFields methods cast resourceA and resourceB to their own class even though the parameters already have that type. The redundant casts add noise and draw compiler and IDE warnings. The cleanup should remove them without changing how fields are copied.

In GroupPolicyObjectCentralAccessRule.copyFields, the locals ruleA and ruleB are assigned by explicitly casting resourceA and resourceB. Those parameters are probably already typed as GroupPolicyObjectCentralAccessRule, and the method itself may create a new instance of that class for resourceA. If so, the casts do nothing at runtime and only produce "redundant cast" warnings. I still need to check the signature, because a parameter declared as Resource would make the plain assignment fail to compile. The same pattern shows up in NisService, Ipspace, Fabric, FcPort, LunCopy, IssuedCertificate and other model classes, so I am dropping the cast everywhere the declared type already matches.

I am leaving the instanceof guard and the body of each method alone. That keeps behavior unchanged. For example, a null resourceB still fails the guard and nothing gets copied. Tests should confirm that every touched class compiles. Tests should also confirm that existing copyFields behavior holds, including the case where resourceB is null.